The strategy builder test obtains its manager and reads the selected option expirations from the test thread instead of the application's event loop, as other manager tests also do. These accesses should happen on the loop so the test follows the app's threading rules and stays reliable.

Right now the test calls app.strategyBuilderManager() and app.orderEntryOptionChainState().getSelectedExpirations() directly on the JUnit thread. The rest of its setup, such as binding preferences and selecting SPY, already goes through app.onLoop. The manager is probably created lazily and touches loop-owned state. Reading the selected expirations off-loop can also race with the security selection that was just made on the loop. So both accesses need to move onto the loop: app.onLoop(app::strategyBuilderManager) for the manager, and an onLoop lambda that fetches the first selected expiration. The ProTable, ChartTrading and GridTrading tests need the same treatment for their manager getters.

I am not adding a synchronized accessor or a general off-loop wrapper. Routing through onLoop matches how these tests already reach app state. The later builder.build calls already run on the loop and stay as they are. The test should still pin down that the vertical and advanced iron condor are built on the December SPY expiration with the stated strikes. It should not start depending on timing.